The Robolectric tests for the SDK each carry their own copy of the same setup: a @Before that resets the game's process state, an @After that waits out leftover requests, per-class helpers that hunt through the window manager for the user-centre WebView, and wrappers for counting stub requests and Lua callbacks. Two helpers, GameHost and a GameSession/Game class, overlap. The user-centre test should use one shared harness for starting the game, logging in through the account form, finding the user-centre page, counting requests and Lua calls, and per-test process setup and teardown, so the tests stay short and consistent.

UserCenterTest works through GameSession today. Its setUp calls GameHost.reset(), creates an account with GameSession.account, and builds a new GameSession. Its tearDown calls GameHost.finish(). It has a private pageIn method that walks s.windows() to find a ViewGroup whose first child is a WebView, and it goes through GameSession for idling, for counting requests to /device/log/logout, and for counting SWITCH_CB Lua calls. The bridge test logs in with openStartedLogin and submitLogin, then waits on s.loginScreen.get().isFinishing().

BindPhoneAndMoreGamesTest has its own userCentrePage that repeats the window scan. RealNameAndAntiAddictionTest has the same reset/finish pair. GameHost is now becoming the one harness. It offers a newProcess() rule, start(), loginScreen(), screen(), page(), window(), idle(), accountLogin(), luaCalls(), and the LOGIN_CB and SWITCH_CB constants. reset() becomes private, so this class cannot keep calling it from @Before and has to use the rule.

I prefer the rule to leaving @Before/@After in each class. An ExternalResource runs before() ahead of the class's own @Before, so the stub is already reset when setUp creates the account, and finish() runs after every test even if one fails. I declare the rule as a public final TestRule field named process. setUp then only creates the account through StubAdmin.call("account?userName=center001&passwd=pass1234&tel=13800000011") and calls GameHost.start(). Going through the stub's admin call directly means the harness does not need a wrapper just to build a query string.

Other substitutions follow. pageIn becomes s.page(), and I drop the ViewGroup import. GameSession.idle becomes GameHost.idle. Request counting goes straight to StubAdmin.count. luaCalls now returns a list, not a number, so the assertion becomes luaCalls(SWITCH_CB).size() equals 1. For the login flow, LoginSDKActivity.login starts the login screen, s.loginScreen() hands me that activity, and GameHost.accountLogin fills in and submits the account form. I then wait on s.screen().isFinishing(). I assume screen() returns the login activity the harness is tracking. I should confirm that, and that closeLogin still exists on GameHost with the same meaning.

One point needs care. page() should behave like the old scan: null when no window holds a WebView as its first child. The assertNull checks after the outside touch, after setHideBall, and after switchAccount depend on that, and so does the assertNotNull in openPage. There is also a timing question. The logout report is sent asynchronously, so it stays behind StubAdmin.waitFor and is not asserted straight away. After the switch, cur_account still has to read "{}".

The tests should keep checking the same behaviour as before. An outside touch closes the page and leaves the float ball. The bridge handlers act on the logged-in uid and report birthday data through the callback. setHideBall removes both the page and the ball. switchAccount clears the account, calls the switch Lua callback exactly once, and triggers one logout request. Apart from the harness calls, the assertions stay the same, so any failure after the move points at the harness rather than at the SDK.